The link glyph classes in the wire sheet are hard to read. Parameters and locals have names that say nothing, like knob1, aglyph, pu, x2 and obj1, and some code is written in needless extra steps. Tidy the naming and form so these classes read consistently and are easier to maintain. Behaviour, layout, menus and selection must stay exactly as they are now.

In LinkKnobGlyph the constructor takes a parameter called knob1 only because the field is named knob. It casts knob1 to NKnob for the id and the field assignment, and passes it uncast to the source slot lookup and the link color code. buildTiles puts a single Tile into a temporary array and returns that array. doubleClicked wraps the command construction in parentheses it does not need. I will rename the parameter to knob and assign through this.knob, return the array literal directly, and drop the parentheses. The renamed parameter shadows the field inside the constructor. Every read of knob there has to mean the parameter, which it does, and the field assignment has to be written as this.knob. Otherwise it would silently assign the parameter to itself and leave the field null.

The sibling classes get the same treatment. LinkStubGlyph gets menu, p/q and printing. LinkLayerGlyph gets kids, linkGlyph and id, plus a shorter comparator. FooterBarGlyph's wSS becomes ws, and the stray section-marker comments go away. In the comparator, the parameters a and b shadow the outer Array a, which is fine inside the anonymous class. Nothing here changes logic, so no new test is needed. The existing checks should still show the knob tile at absP plus ww, the stub tile one cell left of the target slot, and knob removal matching by id.